ClientBuilder keeps its per-API options, its added APIs, and the per-build error and connection maps in a map class whose name says nothing about what it is. That makes the builder hard to read and ties it to an opaque type. The builder should hold these maps as the standard AndroidX collection type, and behave exactly as it does today. The same cleanup of opaque support types is under way elsewhere in the project, such as the pager's saved-state base class.

Today ClientBuilder declares optionsMap and apis as w.b_2. build() reads apis through a local typed as w.k_2, and it builds its errors and connections maps as fresh w.b_2 instances. The uses I can see are all plain map calls: isEmpty on apis inside the "must call addApi() to add at least one API" check, containsKey on the ApiKey k3.b_2.b, and keySet().iterator() to walk the added APIs. optionsMap also goes into the K2.h_2 constructor. Nothing here seems to depend on anything beyond ordinary map behaviour, though I still need to confirm that w.b_2 really is an array-backed map, so the swap keeps the same semantics.

I'll import androidx.collection.ArrayMap and use it for all four maps and for the local in build(). I'm not keeping the w.k_2 supertype for that local. A name that says what it is reads better, and nothing in the visible body seems to need the narrower interface. The other route would be to rename the w classes in place, but other files, such as the pager's SavedState moving to AbsSavedState, are already moving to the real AndroidX types, so I'll do the same here.

What needs a look: K2.h_2's constructor parameter type must still accept an ArrayMap, and any code that reads optionsMap or apis from outside the class must still compile. The androidx.collection dependency also has to be available. A test should check two things. First, build() still fails with the addApi message when no API was added. Second, options stored under k3.b_2.b still replace k3.a_2.b as the default apiOptions.